The base binding for room_fragment_seat_user_list exposes no view fields, so the seat user list fragment cannot reach its refresh layout, list, clear button or empty-state text through the binding. Callers need those views available as typed, non-null fields on the binding.

Right now RoomFragmentSeatUserListBinding is an empty shell. Its protected constructor takes only the binding component, root and local field count and passes them to ViewDataBinding. Any fragment code that wants the SmartRefreshLayout, the RecyclerView, or the two TextViews (the clear action and the empty message) gets nothing from it. The sibling bindings, such as RoomDialogUserListBinding and RoomYearBeastRewardFragmentBinding, are getting the same treatment, so I'll follow their pattern: public final @NonNull fields for refreshLayout, rvList, tvClear and tvEmpty, each set from extra constructor parameters.

The layout declares no variables, so no @Bindable setters are needed here. That differs from the golden-egg or lucky-times bindings. The constructor signature changes, so the matching Impl subclass probably has to be updated too. It must look these views up by id, probably through its sViewsWithIds mapping, and pass them in the same order. A test should inflate the layout and check that all four fields are non-null and refer to the right views.